The podcast episode screens each call their PendingIntent factory by a different name for the same job: building the intent that plays a track once its download finishes. Some call it an autoplay intent, others a play, playback or episode intent. The factories should share one clear name, so that the download-then-play path reads the same everywhere.

In this episode activity, the download-with-autoplay branch takes a fresh request code from RequestCodes.next(). It then asks Podcast24811.createAutoplayIntent for a PendingIntent that carries the playlist, track index and item title. That PendingIntent goes to audioCacheService.startDownloadWithAutoplay. If the service is not bound, it goes inside a DOWNLOAD intent for AudioCacheService instead. The factory's name says "autoplay", but what it returns is a PendingIntent that starts playback. Other podcast classes use createAutoplayIntent, createPlayIntent, createPlaybackIntent or createEpisodeIntent for the same thing, so the naming is inconsistent.

The fix is only a rename to createPlayPendingIntent. It keeps the same arguments and the same request-code handling, so behaviour stays the same. A few sibling classes are moving to buildPlayPendingIntent or playPendingIntent rather than this exact name, so full uniformity probably still needs a look. The matching method in Podcast24811 has to be renamed at the same time, or this call will not compile. I should also search for any other callers of the old name. A test should check that the PendingIntent still plays the chosen track when the download completes, and that each request gets a distinct request code.